The availability rule's isValid method in AnaliseRegraDisponibilidade is hard to follow. It nests three conditions, checks the generic addressing type twice, and tests the linked grade/colour membership in two places. Because of this, it is hard to tell which addresses the rule accepts. Rewrite the method so the accepted cases read plainly. Every addressing type must give exactly the same result as it does today.

Here is what the current method actually decides. When tipoEnderecamento is null, it returns true. When the type is ENDERECO_GENERICO, the outer condition reduces to whether the address's getIdGradesCoresVinculadas contains the gradeCor identifier. If it does, the inner check passes and the result is true. If it does not, control falls past the block to the final return true. So generic addresses are always accepted, and the membership test there does nothing. For any other non-null type the outer condition always holds, and the result is true only when the type is ENDERECO_POR_PRODUTO and the grade/colour is linked. Any remaining type is rejected.

I will put the two cases that matter into one guard: a non-null type that is not generic. That guard returns the por-produto-and-linked condition directly, and everything else falls through to true. I am not reordering or merging the checks in another way, because the fall-through for generic is easy to lose. This is purely a readability change. Callers keep the same results and the signature stays the same.

A test should cover these cases:
- a null type gives true
- a generic type gives true, whether or not the grade/colour is linked
- por produto gives true when linked and false when not
- any other type gives false